In the HUD editor, when two HUD boxes sit on the same spot, pressing and dragging there should pick up only the box that is drawn on top. Today a drag at an overlapping spot does not reliably move just that top box; the one underneath can end up moved as well. The box the user sees under the cursor should be the only one that moves.

FpsCounter and CPS both start at (250, 5), and CPS is drawn after FPS, so CPS is the box the user sees. The editor's press handling probably walks the modules in draw order and marks every box under the cursor as dragged, or stops at the first hit. Either way it misbehaves: both boxes move, or the bottom one does. The hit test needs to pick a single box: the last one drawn that contains the point. Walking the same list backwards and stopping at the first hit gives that without keeping a separate z-order. Taking the first hit in forward order is the obvious shortcut in the current loop, but it grabs the hidden box. Disabled modules are not drawn, so they should still be skipped, and releasing the mouse must clear the drag as it does now.

The test enables FPS and CPS, opens GuiHudEditor, ticks once, then drags from (252, 6) to (282, 46). It pins that CPS moves by the 30-pixel x delta to 280, and that FPS stays at (250, 5). Cleanup closes the screen, puts CPS back at (250, 5) and disables both modules, so other tests are not affected.